Our DI definitions pull the Android context in different ways. Some go through a custom scope helper, some through AppScope, some through unclear helper calls. The realm configuration definition should get its context the same way as the rest, from the context Koin was started with. One consistent path is easier to follow and to maintain.

The RealmDatabaseDefinition lambda already takes Koin's Scope and ParametersHolder. It reads AppPreferences from the scope. Then it calls ScopeContext.requireContext(scope), discarding the result, before building the configuration from AppSettingsCache preferences. That call probably exists only to fail early when no context is available. It is the last use of the ScopeContext import here. The sibling definitions, such as ContactsSyncManager, AppPreferences, UserPreference, AlbumRepository and the preference holder, are all moving to scope.androidContext(). Keeping a separate helper in this one place would leave two ways of doing the same lookup.

So I replace that call with scope.androidContext() and swap the import for org.koin.android.ext.koin.androidContext. The check keeps its fail-early intent. Koin throws if androidContext was never supplied at startup, so resolution still fails when the app is misconfigured. The rest of the lambda stays as it is. Whether ScopeContext has other callers still needs a look. A test should start Koin with a context and confirm the RealmConfiguration resolves. Without one, resolution should fail.